The card market screen misbehaves when things go wrong. When a card claim request fails or throws, the user gets no result: no message appears and the wait dialog may stay up. When loading the card list fails, pull-to-refresh or load-more never finishes spinning, and a failed load-more still advances the page, so that page is skipped on the next try. The list is also changed from a background thread, which can crash the adapter. Every claim and list request should finish visibly, with a "领取失败" toast when a claim fails, and the list should stay consistent.

Right now the claim button shows a wait dialog, calls overTime(), and then bindCard. MyThread1 sends "card/bindcard" and then cancels the timeout by calling myHandler.removeCallbacks(run). The activity also has a second timeout, overTime1 with myHandler1 and run1, and that is probably the one meant for the claim path. As things stand, the claim arms one timeout while the same pair gets cancelled from MyThread1, and that pair may also be shared with other requests. I want the claim to arm overTime1 and MyThread1 to cancel run1 on myHandler1, so each request owns its timer. I still need to check that overTime1 really assigns myHandler1 and run1. The comment explains why ordering matters: MyThread1 dereferences the handler without a null check, so I'll keep the call before bindCard and update the comment to name the right members.

The bigger gap is failure handling. If MyThread1 throws anywhere, from network, parsing, or that removeCallbacks, it only prints the stack trace. Message 3 never reaches customHandler, so the user sees nothing. In the catch block I'll take the activity from the weak reference, null-check it, and send what=3 with an empty string as obj. Case 3 then fails to parse that string. So I'll widen its catch from JSONException to Exception, which also covers a null or non-string obj, and show "领取失败" there. With the broader catch the JSONException import is no longer used, so I'll drop it. I should also check whether case 3 dismisses waitdialog before it parses, so the dialog closes on this path as well.

For the list thread, the worker currently clears and appends to data before it posts 1 or 2. That means the adapter's backing list changes off the main thread while the view may be drawing it, which is the classic adapter-changed crash. I'll have the worker copy the result into a new ArrayList and send it as msg.obj through obtainMessage. The handler then does the clear and addAll on the main thread right before notifyDataSetChanged. I'm copying rather than passing the bean's own list so nothing the parser still holds can be mutated later.

When the list request fails, the catch should still finish the UI. It sends an empty 1 or 2 depending on refreshing, so finishRefresh or finishLoadMore runs. A null obj is how the handler tells failure apart. On refresh failure it keeps the existing data rather than clearing it. On load-more failure it decrements currentPage, because the page was presumably incremented before the request and retrying should fetch that same page again. I need to confirm the increment really happens before the thread starts; otherwise the decrement would step back too far.

One edge case is the weak reference being cleared between checks. In the new catch blocks I take a single local reference and null-check it. The existing success paths keep calling get() repeatedly, as they do today. Another case is an empty page, which now reaches the handler as an empty non-null list, so it is treated as success and does not roll back the page.

Tests should check these cases. A thrown exception in the claim thread must produce the "领取失败" toast. A claim response must cancel run1 and leave no stray timeout firing. A failed refresh must stop the refresh indicator and keep the current items. A failed load-more must stop the indicator and request the same page again on the next load-more. The adapter's list must only change on the main looper.